Files with two-part view extensions, such as those ending in the JPG view or BUP view suffixes, are typed by their final segment only. Manga files with these names are therefore misclassified. They should keep both dot-separated parts as their extension so the right file type is detected.

Right now the extension is everything from the last dot, kept in its original case. That string is then looked up with Arrays.binarySearch in imageExts and the other type list, and names that match neither list stay typeNone. A name like "page.jpg" plus a view suffix produces only the final segment. That segment probably isn't in either list, so the whole point of the view extensions is lost. I'll find the dot before lastDotIndex with lastIndexOf starting at lastDotIndex - 1. If that dot exists past position 0 and the name ends with jpgViewExt or bupViewExt, I take the extension from there instead.

Checking endsWith against the two known suffixes, rather than always taking two segments, keeps ordinary names like "my.file.png" unchanged. The viewDotIndex > 0 check also leaves a leading-dot name alone. I still need to confirm that imageExts (or whichever list should hold these) actually contains the two-part strings and stays sorted, or binarySearch will miss them. Tests should cover both view suffixes, a plain ".jpg", a multi-dot non-view name, and a name that is only the view suffix.